Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonExceptions, then call it as JsonExceptions.unexpectedNull and JsonExceptions.missingProperty. The alias suggests a project-owned exceptions type that does not exist. Readers have to trace the import to learn that these calls go into Moshi's internal helper. We want every adapter, including LibraryCollectionJsonAdapter, to refer to that helper by its real name. Behaviour and error messages must not change.

In LibraryCollectionJsonAdapter, fromJson reads id, name and styles. An explicit null is rejected on the spot through the alias's unexpectedNull, passing the property name, the JSON name and the reader. After endObject, any key that never appeared is rejected with missingProperty, using the same argument pattern. The code works, but the alias is misleading. JsonExceptions reads like a local exceptions type when it is really com.squareup.moshi.internal.Util. The same alias appears in the WebAction adapters (LogEvent, Close, Buy, Ready) and in the LibraryTagDTO and ConsentDTO adapters, so I am fixing all of them together and not just this file.

I am dropping the alias and importing Util under its own name. Every call site then names Util directly. The other option would be a project-owned wrapper object holding unexpectedNull and missingProperty. That adds indirection for no gain and still depends on Moshi's internal helper underneath. Keeping the real name also makes it obvious that we rely on an internal Moshi API, which is worth seeing at a version bump.

Only the receiver of each call changes. The arguments stay exactly as they are, including the cases where the property name differs from the JSON name: productId and id in Buy, consent_type and type plus value__ and value in ConsentDTO, screenId and screenID in Ready. So the exception text is unchanged. Some of these files still import Types, and that import stays. I still need to search the project for any remaining uses of the JsonExceptions name.

Existing tests should keep passing. The one worth pinning down feeds null and absent values for id, name and styles and checks which failure each case raises: an explicit null fails inside the loop, and a missing key fails only after the whole object has been read.